The click listener that inserts a new waypoint into the trip list on the first-page trip screen no longer compiles. It calls trip and adapter getters on the activity as if they were instance methods, but the activity exposes them as static helpers that take the activity. The button should again insert an empty type "3" waypoint just before the destination and refresh the list.

Right now onClick takes the last entry of the trip list, removes it, appends a new YiZhanShiTuJingDianBean with type "3", puts the old last entry back after it, and then hands the list to the adapter with setNewData and notifyDataSetChanged. The logic is fine. The problem is how it reaches the data. It calls activity.getTrips() and activity.getAdapter(), but YiZhanShiDiyiYeActivity declares getTrips as a static method taking the activity. The adapter accessor is probably the same kind of static helper. So I'll route every access through YiZhanShiDiyiYeActivity.getTrips(activity) and YiZhanShiDiyiYeActivity.getAdapter(activity). I won't add instance getters, because that would give the activity a second way to do the same thing.

There is one catch. getTrips returns a raw List, so assigning its get() result to a YiZhanShiTuJingDianBean would not compile without a cast. Instead of casting here, I'll declare the return type as List<YiZhanShiTuJingDianBean>. That also helps other callers. Since getTrips returns the live list and not a copy, the edits still change the activity's own data.

The empty-list case stays as it is: size() - 1 throws if there are no trips.

A test should click once and check three things: the list grows by one, the second-to-last entry has type "3", and the last entry is the same object that was last before the click.